On the server settings screen, a row's popup button (the way to reach "Details") is shown only while the row is being dragged, so in normal use nobody can open a server's details. The button should be visible on each row whenever the list is not in edit mode. Also, pressing Back on a server's details screen should return to the server list, not close the whole screen. Both matter because editing and testing an existing server (jobs 9, 12 and 13) depends on getting into details and back out again.

Today the helper openRowPopup in the job 13 test finds the row by its text, gets its ServerViewHolder and calls performClick on binding.secondIcon directly. performClick works on a view that is not visible, so the test passes even though, per its own comment, the row binding shows that button only while the row is dragged. That hides the real problem: a user cannot tap a button they cannot see. The fix belongs in the row binding. The popup button should be shown outside edit mode, and in edit mode the row should offer its drag handle (thirdIcon), which the reorder test now drives with real touches. I am not keeping "show while dragged", because that mixes reordering and the popup onto one control.

The test should check what a user would see. Before clicking, openRowPopup asserts button.isShown(), so a hidden button fails the test instead of silently working. The comment changes to say the button is shown outside edit mode.

For Back, I add a test that seeds one server, opens its popup, taps "Details", confirms "Test connection" is on screen, and then dispatches Back through getOnBackPressedDispatcher. After settling, the activity must not be finishing, and the texts must contain both "Servers" and "Listed". Checking isFinishing is the important edge case: with only a text check, a finishing activity could still leave the old views in place. Where Back is handled for the details destination, whether in the fragment's navigation or a dispatcher callback, still needs a look. Import's Save should likewise land back on the list, so that path probably shares the same navigation fix.